The login-flow helpers, including PhoneCodeDialog, hold a reference typed as the pay module's CancelClickListener, even though they are driven by the login dialog. They should take the login module's LoginDialog directly, so the login screens are wired to the dialog they actually belong to rather than to a payment-side listener.

PhoneCodeDialog stores its owning dialog in a field typed CancelClickListener from com.ft.sdk.gamesdk.module.pay and takes it that way in its constructor, next to the context and the AccountApi. The same pattern holds across RegisterDialog, AccountLoginDialog, VerifyCodePresenter and the helper class named LoginDialog. The login screens talk to the login dialog, so typing the field as a pay-module listener ties login code to the payment package for no good reason. I retype both the field and the constructor parameter to com.ft.sdk.gamesdk.module.login.LoginDialog and swap the import. Nothing else in this file changes.

Because the helper class shares the name LoginDialog, it has to refer to the login-module type by its fully qualified name. The calls to the old listener methods (showLoading, hideDialog and the like) move to LoginDialog's view-switching methods in those other classes. Every caller that builds PhoneCodeDialog probably passes the login dialog already, but the construction sites still need a check. A compile of the login module, plus a quick test that PhoneCodeDialog's countdown and code sending still work, would pin this down.